The list screens declare the local variables that hold Box, Row and Column measure policies with types whose names are unclear, such as I0.J_2, G.X_2 and G.v_2. This makes the code hard to read and ties it to opaque type names. These declarations should use Compose's public MeasurePolicy type, so the layout code says what it holds and stays consistent across screens.

In TehsilListContent, both the outer TopStart box and the centered box for the SearchResultEmpty state store the result of G.p_2.d(...) in a variable declared as I0.J_2. Everything else about the layout stays as it is. The values come from G.p_2.d and go on to the later layout calls. The only trouble is the declared type, which says nothing about the value. DistrictVillageListContent, LocationListContent and VaadScreens have the same pattern, and VaadScreens also uses G.X_2 for a row policy and G.v_2 for a column policy.

I'll annotate each of these with androidx.compose.ui.layout.MeasurePolicy. I'll use the fully qualified name, as the code already does for Alignment and Arrangement, and I won't add imports. I won't remove the annotation, because an explicit type documents intent better than inference. For this to compile, what G.p_2.d returns (and V_2.a and G.t_2.a in VaadScreens) has to be assignable to MeasurePolicy, and so do whatever parameter types the later calls accept. That probably holds, but I still need to check it.

No behaviour changes. A clean compile plus a look at the loading, empty and list states for layout regressions should be enough.